The offline download code compares against bare integers. It posts a task event with type 1, treats source type 2 as a series, and checks download states against 4 and 3. Readers have to work out what each number means from nearby comments, and a stray typo would go unnoticed. The numbers should be replaced with named values so the intent is clear and the codes are defined in one place, with no change in behaviour.

Right now `OfflineCourseManager` posts `new DownloadTaskEvent(1, downloadBeanList)` once it has shown the "加入离线列表" toast. `openOffLineDialog` also sends `sourceType == 2` to `openGroupOfflineActivity` and gives every other type the single-course dialog. `DownloadCheckBean` maps the bean's state by comparing against 4 (fail) and 3 (success), and anything else not removed counts as downloading. Only comments explain these numbers. I'll use names instead: `DownloadTaskEvent.CREATE_NEW_TASK` for the event type, since the code belongs with the event, and shared `DownloadConstants` entries for the series source type and the fail and success states, since both the manager and the bean need them. `DownloadTaskEvent` probably already has a create-task code. If it doesn't, I define it as 1. The new constants have to keep the exact values 2, 4 and 3.

The output codes that `DownloadCheckBean` assigns to `state` (0, 1, 3, 4) stay as they are. They are a separate mapping, even though two of them happen to match. Other uses of these numbers elsewhere in the offline package still need a look. A test should confirm that the constants equal the old literals, that source type 2 still opens the group screen, and that beans in fail or success state still map to 4 and 3.